Every network response handler compares `rbResponse.code` against the literal 1001 to decide success. That magic number is duplicated across adapters, fragments, activities and helpers. We want one shared, named definition of the success code so the meaning is clear and a future change touches one place.

Right now the assigned-village list adapter decrypts `rbResponse.data` with `AESUtils.desAESCode` and logs it via `LogUtils.iFull` only when `rbResponse.code == 1001`. The same bare 1001 shows up in the feedback, registration, browsing history, comment, collection, hot area, video sort, ask search and drafts code, plus `IntentHelper` and the pay helper. One of these, in `VideoTopSort`, checks `!= 1001` instead. Nothing ties those copies together, so they could drift apart.

I'll put a `SUCCESS` field on the app-level `Constants` class, add the import here, and compare against it. Behaviour stays identical, including decrypting before the code check. I'm not adding a helper like `isSuccess()` on `RBResponse` yet, because a plain field swap is the smallest change that is easy to review. The negated check in `VideoTopSort` needs to keep its `!=`. A test should confirm that a response with code 1001 still takes the logging or success branch.